Saving a panorama work to the cloud is broken in several ways. When the server refuses the save and asks the user to open a service, the dialog's "check service" button does nothing useful. Instead, tapping cancel sends the user to the account and real-name page. Tapping "check service" should open the member purchase chooser over the current page, and cancel should just close the dialog. The captcha dialog shown on too many creations today should stay open when the input is empty. Status-text updates on the loading view should never crash the save. Renaming a work on the editor's introduction page should still reach the server.

Right now, when a save fails and the server wants the user to open a service, the code builds a two-action dialog. Its texts are open_service_try_again, the "not wifi" negative label and check_service. The only action wired up is onCancel, which calls AppRouter.getAccountAndRealNamePage(). So the button that says "check service" does nothing beyond closing, and the dismiss path sends people to an unrelated account page. I want the confirm action to open the member purchase chooser as a child of mBaseFragment, using MemberPurchaseChooseFragment(mBaseFragment, 3) through childFragmentManager. With no onCancel, cancel simply closes the dialog. I'm keeping the argument 3 as the purchase entry type this flow uses. Hosting the chooser on the fragment rather than the context keeps it tied to the editor's lifecycle.

The upload and creation callbacks live in separate listener classes. CreatRoamProductListener, for one, reaches into the utils for mContext and mVerifyDialog, and it will need the loading view and the category and deleted-scene lists as well. All of these are private today, so those classes cannot use them. I'm widening mContext, mBaseFragment, mVerifyDialog, mLoadingView, originDeletedSceneIds and mCategorys to internal, not public. That keeps them inside the module. The alternative was to pull the listener logic back into this class as inner classes, but that would undo the split the listeners already have. deletedSceneIds stays private because only this class computes it.

Every status update currently does (mLoadingView?.findViewById(R.id.tv_msg) as TextView).text. That hard cast throws if mLoadingView is null or tv_msg is missing. For a message label, failing quietly is better than aborting an upload halfway. So I'm switching all four spots to findViewById<TextView>(R.id.tv_msg)?.text with safe calls. The add-scene path also needs its listener under the name AddSceneNormalProductUploadListener, which the other upload code probably already uses. I still need to check that the constructor takes (roamBean, this) as it does now.

The captcha dialog in CreatRoamProductListener also has to follow the current createTwoActionCustomDialog parameters: customView, message, positiveText and onConfirmListener, with checkShowKeyboard dropped. The important edge case is isDismiss = false. The confirm action writes an error into error_text and returns when the captcha is empty, and that only helps if the dialog stays on screen. On non-empty input it swaps to the loading view itself. While I'm there, the explicit Hawk.put<String> type argument goes, since it is inferred. The success path still does pid!!, which I'm leaving as is for this task.

The editor side is part of the same flow. ProductEditIntroductionFragment moves from the generated binding to plain findViewById for its top bar, edits, tag layout and so on. The binding still has to happen before super.onViewCreated, because the base class runs initData, initView and initListener from there. Other layouts or callers that relied on that binding probably need a look too.

For tests, ProductEditSaveTest should host ProductEditIntroductionFragment on the shared view.data in a small SupportActivity. It should type "Lake at dusk" into name_edit, add a "sunset" tag through custom_tag_edit and custom_tag_text, then save and check the server copy. That pins down that the introduction page writes into the shared work and the edit survives the save. A further check worth adding is that confirming the service dialog shows the purchase chooser and cancelling opens no other page.